Several test classes repeat the same setup to reach the main screen as if after a first run. Each grants the Bluetooth scan and connect permissions, marks the permission, guide and product flags as done in MMKV, and then starts at MainActivity. This copy is in EqTest, SettingsTest, UpgradeTest and MainScreenTest. It should live in one shared place, so a change to the first-run state only needs to be made once.

EqTest's pairAndStore grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and encodes KEY_PERMISSION, KEY_GUIDE and KEY_PRODUCT as true. openEq then calls startAt(MainActivity.class). SettingsTest and UpgradeTest do the same inline before startAt. MainScreenTest already wraps these steps in a private startMain. The steps are the same everywhere, so if the app ever adds another first-run flag, every copy would need the fix.

I'll promote MainScreenTest's helper to a protected startMain on AppTest. AppTest already owns startAt and the app field, so it is the natural home. Moving it there means AppTest imports Manifest, MMKV and MainActivity, and the test classes drop those imports. MainScreenTest's private copy goes away.

One difference to watch in EqTest: the grant and flags currently run in the @Before method, right after pairing, but afterwards they will run only inside openEq. I should check that no EqTest test depends on them without going through openEq. The tests themselves are the check. They should still land on MainActivity and reach isConnect just as before.